Each attribution source implementing DataDispatcher exposes its entry point under its own name: startAttribution here, fetchAttribution elsewhere, while the loader that iterates over the dispatchers calls yet another name. That loader cannot drive every source through one call. All sources should answer to a single shared entry point so they can be dispatched uniformly.

This class overrides startAttribution(Context, AttributionCallback). It posts an InitRunnable to the main looper, and that runnable reads a boolean field of Singular through owner.fieldLocator.getTracker().findField(...). The loader loops over its trackers list and calls start on each DataDispatcher, and the Adjust-based fetcher uses fetchAttribution. The names disagree, so I'm settling on dispatch for every implementation. I'll rename the method rather than add a wrapper, which would only leave a second name around. The body stays as it is: the posting to the main looper and the counter arithmetic don't change.

The tracker's lookup method is getting a new name as well, findFieldWithDefinition. I'm updating both branches of the i % 2 check and keeping their argument lists unchanged. The interface declaration and any other implementers probably need the same rename, and I still need to check those. A test should drive every dispatcher through dispatch, confirm that the callback fires, and confirm that singularEnabled is set according to the parity branch.